In the linear equation screen, a few local variable names are misleading. The test-device ID passed to the ad request is stored in a variable called `appid`, the ad loader is called `adLoadRequest`, and the solved x value is called `x2` even though there is no other x. These names should say what the values are, so the screen is easier to read and maintain. Behaviour should not change.

In the ad block that runs when `adGate.shouldShowAd()` returns false, the string "YOUR_TEST_DEVICE_ID" is held in `appid` and passed to `addTestDevice`. That name suggests an application ID, not a test device. The `AdLoader` returned by `nativeAdLoader.createLoader` is named `adLoadRequest`, which is easy to confuse with the `AdRequest` built on the same line. In the solver, x is computed by putting y back into the first equation, or into the second when `a1` is zero. It is stored in `x2`, which hints at a second solution that does not exist. I will rename these to `testDeviceId`, `adLoader` and `x`. Sibling activities are getting the same kind of cleanup.

This is purely a rename. The values, the order of calls (load, then assign the listener, then show the placeholder), and the `tvResult` text format all stay as they are. I need to check that the name `x` doesn't collide with anything else in that method's scope. Renaming `x2` to `x` changes only the variable name, not the "x = " label in the text. No test is needed beyond confirming it compiles and that the 8 - 3*2 example still shows x = 1.0.